The tag-selection screen in ChooseTagFragment still relies on Flowlayout2, which no longer matches the layout view the project is standardizing on. The fragment should build its tag area with the project's Flowlayout view, so the screen compiles and works alongside the other updated fragments.

Today ChooseTagFragment parses the server data into a list of ChooseTag, calls initChooseList, creates a Flowlayout2 from getActivity(), adds it to line_spe, and then loops over the tags to fill it. The project is being moved onto a consistent set of shared classes. Other fragments are switching to FragmentContainerActivity under the base package and to CheckNetWorkUtils. This fragment's remaining dependency is Flowlayout2, which needs to become Flowlayout from the same view package.

The fix is to change both the import and the local type to Flowlayout and leave the rest of the flow alone. That only works if Flowlayout has a constructor taking a Context and accepts children the same way Flowlayout2 did, so I still need to check how the loop adds tag views and whether Flowlayout wraps and spaces them the same way. A quick check should confirm that every tag appears, wraps across rows, and still responds to clicks.